The style tables for fan mode, schedule mode and thermostat mode (compact and full) no longer match the current names on the style container and on ActionStyle. They still call the old insertion method and pass the old parameter names for background colour, label text and the checked HD icon, so they fall out of step with the shared API and will not build against it. Each table should use the current names. Every mode must keep exactly the icon, HD icon, colour, label and checked icon it has today, because the visible styling should not change.

Each of these style classes extends AccessibleItem and, in its Context constructor, registers one ActionStyle per mode value through putStyle. For FanModeStyles that means nine entries: AUTO_LOW, ON_LOW, AUTO_HIGH, ON_HIGH, AUTO_MEDIUM, ON_MEDIUM, CIRCULATE, HUMIDITY and ON_1_HOUR. Each entry passes icon, iconHd, backgroundColor and text as named arguments. ThermostatModeStyles also passes iconHdChecked. The values come from IconIds, ContextColors.getColor with ColorResources or ColorRes (apart from one literal 0), and context.getString with StringResources.

My reading is that the insertion method is now called put, and the ActionStyle parameters are now color, str and background, where background takes the slot iconHdChecked used to fill. These classes are callers of those names, so they need the same rename. Since every ActionStyle argument is passed by name, the rename is mechanical: the keys and values stay exactly as they are, and only the method name and the three argument labels change. ThermostatModeStyles shows that background receives IconIds values such as thermostatHeatHd, an icon and not a colour. The new name reads oddly next to color, but I keep the values and do not try to reinterpret them.

The code suggests another route: keep putStyle and the old parameter names as thin forwarding aliases and leave these classes alone. I do not want that. It leaves two spellings of the same operation living side by side, and any new style table could pick either one. Renaming the call sites once keeps one vocabulary across the style classes. It is also what the sibling classes (ScheduleModeStyles, CompactThermostatModeStyles, ThermostatModeStyles) are getting, so FanModeStyles should match them.

There are edge cases I must not disturb. In FanModeStyles, the AUTO_* entries share fanOff and the auto string, and the ON_* entries share fanOn and the on string. The comment says the speed level never shows, and that stays true. ON_1_HOUR is the only fan entry coloured with ColorRes.gray_40 and not ColorResources.fan, and it keeps that. In CompactThermostatModeStyles, AUTO_MODE uses the literal 0 as its colour, which is fully transparent as an ARGB int, and that literal now goes to color. The AccessibleItem constructor arguments (8, 3, 5) stay untouched. FanModeStyles passes 8 while registering nine entries. I do not change that number here, but what the argument means probably deserves a look.

Beyond these files, I still need to search the project for any remaining callers of putStyle and any construction of ActionStyle with backgroundColor, text or iconHdChecked. That includes other style tables, tests and anything that reads those properties back, because a missed one will either fail to compile or silently fall back to a default if the parameter has one.

A test should build each style class with a Context and check every mode value. For each one it should look up the stored style and assert the icon, the HD icon, the resolved colour, the label string and, for ThermostatModeStyles, the checked HD icon, matching the values the tables hold today. It should specifically pin down three things: ON_1_HOUR uses gray_40 and not the fan colour, the compact AUTO_MODE colour is 0, and the AUTO/ON fan variants are identical within their groups. Together those catch any argument that lands in the wrong slot during the rename.